The scan list adapter and its activity use bare numbers for item view types, for the load animation and for the permission loop count. Nobody can tell what 0, 3 or 5 mean, and nothing keeps them in step across files. The values should be named so that a mismatch cannot creep in.

Right now ScanListAdapter registers layout_led_item under type 3 and layout_item_scan under type 0. convert() switches on case 0. Over in DeviceActivity, scanned devices are built with a literal 0 passed to new DeviceItem. If one side changes and the other does not, an item ends up with no registered layout, which the existing comment warns about. I'll point both sides at named constants on DeviceType, one for the LED layout and one for the scan layout. That type already supplies getDeviceType, so it is the natural home. The values stay 3 and 0 so that behaviour is unchanged. Because they are used as switch case labels, they must be compile-time int constants.

I'll tidy the activity as well. openLoadAnimation(5) becomes BaseQuickAdapter.SLIDEIN_RIGHT, which I assume equals 5; that still needs a look. The permission loop uses apls.length instead of a hardcoded 2 and its comment. A test should check that a scanned DeviceItem binds to layout_item_scan, and that type SMART_LED still inflates the LED layout.